The reward ad entry point on RewardAdManager is named loadRewardAd2, even though there is no other variant, and the class has other confusing names: a loader map called adStates and a 10-second "recently rewarded" window called timeoutMillis, which is also the name of a load parameter. Callers and readers should see clear names with no change in behaviour.

RewardAdManager keeps one RewardAdLoader per placement in a map named adStates, and a field timeoutMillis of 10000 that isRecentlyRewarded compares against. That field has the same name as the timeoutMillis parameter of the load method, which makes both harder to read. The load method is called loadRewardAd2 with no loadRewardAd beside it. I'll rename the method to loadRewardAd, the map to loaders, and the window to recentRewardMillis. I'll also fix the rewordedId typo, drop a needless safe call on the non-null adType, and give the listener's p0 parameter a real name. Keeping a deprecated alias isn't worth it: the callers I know of are AdManager.onAdDismissed, HomeFragment, NodeSelectFragment and the tests. The labeled returns in NodeSelectFragment, return@loadRewardAd2, must change as well, or they won't compile.

In this retry test, only the call names change. The sequence it checks stays the same: an empty fill ends with an error starting "9902,", a 7000 ms timeout fires exactly at 7000 with "Ad loading timeout", and a retry that was still waiting at the timeout is dropped.